The sprite classes name their constructor and setPosition parameters hostfield, hostposx and hostposy. These names say nothing useful and make the code harder to read. Rename them to plain, descriptive names across the sprite classes. Behaviour must stay exactly the same.

In ArmoredSprite the constructor takes hostfield, hostposx and hostposy. It passes hostposy times three to the Sprite superclass and stores hostfield in the final field. setPosition does the same scaling and then resets index to 0 and lives to 3. The "host" prefix adds nothing. Once the parameter is renamed to field, it shadows the member, so the assignment has to be written this.field = field. I am renaming to field, x and y, which matches the other sprites. BulletSprite and PathSprite get the same rename, and in BulletSprite limit becomes startY because it holds the starting y.

This is a pure rename, so the y * 3 scaling and the reset of index and lives must not change. The one thing to get wrong is the shadowing: a plain field = field would leave the final member unset. The compiler probably rejects that for a final field anyway. No new test is needed. Any existing tests should pass unchanged, and compiling confirms that every reference was updated.